EditBioFragmentTest runs under Robolectric with its own Application subclass. That subclass never gives the base config layer an application context, so any code under test that reads the global app context sees nothing. The test app needs to provide that context the way the real application probably does, so the fragment tests run against a realistic setup.

The test's nested App class extends Application and implements EventReporter2.Provider. It routes ServiceLocator.SERVICE_KEY back to itself through getSystemService. It does not override onCreate, so nothing ever registers the context with GlobalConfig. Code reached from EditBioFragment probably pulls a context from GlobalConfig, and under this test app that lookup would be null or unset. I assume the production Application does this registration at startup, but I still need to check that.

I'll override onCreate, call super first, and then call GlobalConfig.setAppContext(this). Robolectric creates the application before each test, so every test gets the context before it builds a fragment. I'm choosing this over setting the context in a @Before method because the setup then lives with the rest of the app wiring and matches the real lifecycle. The import gets added as well. A test should confirm that fragment creation no longer fails on a missing global context.